The replay adapters, and probably other screens, call UiHelper by names it does not have: formatDate, formatStartTime, formatCount, formatViewerCount, getDuration, showRetryDialog and setMargins. They also pass the cancelable flag to showTitledDialog as the named argument isIsCancelable. Until UiHelper answers to these names, those callers do not compile. The fix should make these calls work and behave exactly like the helpers UiHelper already has for timestamps, compact counts, durations, two-button dialogs and margins. No formatting or dialog behaviour should change for existing callers.

UiHelper's companion already has the behaviour the adapters need, under other names. formatTimestamp turns a time string into a relative-day label. convertSecondsToHMmSs builds a ReplayWidgetAdapter.VideoDuration. formatCompactNumber shortens counts of 1000 and more with a magnitude suffix. showTwoButtonDialog shows a message with positive and negative buttons, and setMargins2 applies margins to a view. The calling code uses different names for the same things: formatDate and formatStartTime, getDuration, formatCount and formatViewerCount, showRetryDialog, and setMargins. It also names showTitledDialog's boolean argument isIsCancelable, while the parameter is called cancelable today. The problem is purely naming, not missing logic.

I could rename every call site to the existing helpers instead. But that is a wider edit across adapters I would rather not disturb, and the current names are probably in use elsewhere, so renaming them here is not an option either. Thin one-line delegates keep both sets of names working with a single implementation behind each. The argument mismatch is different, because Kotlin named arguments have to match the parameter name. So I rename showTitledDialog's parameter to isIsCancelable and pass it through to setCancelable. The name is clumsy and I can't say why callers spell it that way, but it is what they use. Positional callers, and any Java callers, are unaffected by the rename. Any Kotlin caller that passes cancelable by name would break, so I still need to search for that before settling on it.

I also need to check that none of the new names clash with an existing overload of the same signature in the companion. setMargins(View, Int, Int, Int, Int) is the most likely one, given that setMargins2 exists. The showRetryDialog delegate uses an expression body, which simply returns whatever showTwoButtonDialog returns. The other delegates return the same types as the helpers they forward to.

Tests should pin down that each delegate gives the same result as its target. For example, formatCount and formatViewerCount on a count such as 1500 should match formatCompactNumber. getDuration should give the same VideoDuration as convertSecondsToHMmSs. formatDate and formatStartTime should match formatTimestamp for the same input. showTitledDialog should still honour the cancelable flag when it is passed by its new name.